The ad-block web page test leaves filter rules and filter subscriptions in the app database after it finishes. Because the database is a single instance per JVM, these rows leak into later tests in the same run. Tests must clean up after themselves so results don't depend on order.

The test inserts rules like "||ads.example.test^" and "||off.example.test^" and filters at "http://127.0.0.1/on.txt" and "http://127.0.0.1/off.txt". It then checks that hideElements evaluates nothing on another WebView. It never deletes what it made. AppDatabase.getInstance() hands back one shared instance for the whole run. So those rows survive into WebPageTest, the new backup test and the others. There they can change rule matching, counts or lookups by url, depending on the order the tests run in. The fix is to delete those rows at the end of the test through the rule and filter DAOs, looking each up with findByUrl first.

I could reset the whole database between tests, but WebPageTest and the backup test use targeted deletes instead. Matching that pattern keeps things consistent and avoids rebuilding the singleton. I delete straight from the findByUrl result with no null check, since this test just created each row. One edge case remains. The cleanup sits at the end of the test body, so an assertion that fails earlier skips it. An @After method would cover that and probably deserves a look.